Both recording dialogs drive the wave animation through methods with unreadable single-letter names (g, i, k), so it is hard to tell when the animation starts, stops or frees its resources. The wave view's API should use descriptive names that say what each call does.

Right now RecordAudioDialogFragment2 calls waveView.i() when recording starts, waveView.k() in finishRecording before the timer stops, and waveView.g() in onDismiss. The call sites make the intent clear: start the animation, stop it, release it. The names themselves say nothing, which makes the lifecycle easy to misuse. I am renaming these methods to startAnim, stopAnim and release in the wave view class itself, not wrapping them with aliases, so only one set of names exists. The order and timing of the calls stay exactly as they are.

RecordAudioDialogFragment makes the same three calls, so it needs the same update. I still need to search the project for any other callers of g, i or k on the wave view. There is no behaviour change, so compiling is the main check. A quick manual run should confirm that the animation starts, stops and is released as before.